When one of several queued analytics payloads is sent and removed, the remaining queue does not stay in order. Slots end up duplicated and the original ordering is lost. After a send, the remaining payloads should stay in their original order without duplicates, so nothing is resent or dropped.

Right now reOrderJsonsOnSharedPrefs makes one pass over the JSONObjectToSendLater slots. When a slot is the empty string, it copies slot i+1 into it. Slot i+1 keeps its value, so it is not blank on the next iteration. The gap therefore closes at one spot, and the payload after it is left in two slots. With three kept payloads and the first one sent, slot 1 gets payload 2 as it should. Slot 2 still holds payload 2, though, so payload 3 never moves up into slot 2.

The fix is to write an empty string into slot i+1 right after copying from it. The blank then moves forward on each iteration until it reaches the end, and the loop needs no second pass. The last slot still reads slot oldLength+1, as the doc comment says, so it probably gets null. The comment needs updating to describe the new behaviour. A test should queue three payloads, send the first one, and then check that the count is 2, slot 1 holds payload 2, and slot 2 holds payload 3.